The PIN pre-authentication screen no longer fits the code around it. Its overrides for the analytics event, the layout and the creation hook, its call into the pre-auth activity when four digits are entered, and its access to the stored PIN use member names that the base fragment, the activity and the PIN preference no longer offer. The fragment should line up with those current APIs so the PIN flow builds and behaves as before: it logs PinPreAuth, inflates its layout, submits at four digits, and loads and saves the PIN.

Right now the PIN fragment overrides onPrepareAnalyticsEvent, carrying a stray Java-style @Override, and overrides layoutId as a Kotlin property. Its creation hook is a method with the unclear name o1. When the hidden EditText reaches four characters, it calls an equally unclear Q() on PreAuthActivity, and it reaches the stored PIN through PinPreference.storage. The base class, the activity and the preference object now expose getAnalyticsEvent(), getLayoutId(), onCreate, submit() and an INSTANCE holder. None of these overrides or calls resolve against them anymore.

I'm keeping every behaviour and only renaming. getAnalyticsEvent still returns AnalyticsEvent.PinPreAuth, and getLayoutId still returns fragment_pre_auth_pin. onCreate calls super and reads the unused preAuthOptions argument as before. The four-digit check stays, now calling submit(). On the activity side, submit() returns early when the input is empty or a request is in progress. loadSavedValue and saveValue go through PinPreference.INSTANCE. I'm not adding a shim property or alias on the base class to keep the old names alive, because the password fragment and LoginFragment are moving to the same function-style getLayoutId/getAnalyticsEvent. Two naming schemes side by side would only confuse later readers.

PasswordPreAuthFragment needs the same renames, with SharedReference.reference replacing preferences. Other subclasses of the base fragment probably need checking for the old member names too. A test should check that typing four digits triggers exactly one submit. It should also check that the analytics event and layout id are the PIN ones, and that a saved value reads back the same through loadSavedValue.